The Gson response and config models import `SerializedName` under an alias, `lt2`, whose meaning is unclear. So every field reads `@lt2("...")`, and a reader cannot see at a glance that these are JSON name mappings. We want these models to use the plain `@SerializedName` annotation so they read like normal Gson models. The wire names and field types must stay exactly as they are today.

Right now each model, including `JsonDailyCheckIn`, `DailyCheckInCover` and `UserAttendanceGift`, imports `com.google.gson.annotations.SerializedName as lt2` and tags every property with `@lt2("...")`. The alias changes nothing at runtime, because Gson only sees the annotation class. The cost is in reading and in tooling: searching for `@SerializedName` skips these files, and a newcomer has to chase the import to learn what `lt2` is. The fix is to drop the alias in the import and spell the annotation out in full. I am not switching to a different serialization library or turning on a naming policy, since that would risk changing the JSON keys.

The same alias appears across the response package, in `RemoteConfigModel` under remote_config, and in the Parcelable `CancelBetCover`, so every file that uses it has to change together. Any file I miss would still compile, since its import is local, but it would stay inconsistent. I will search the whole project for `lt2` afterwards. Each string literal, such as "title_message", "user_attendance_gifts" and "tnc_url", has to be copied exactly. A parsing test on a sample daily-check-in payload should confirm that every field still fills in, including the default of null for `tncUrl` when it is absent.